Drawing the base-station markers crashes when the list of stations is null. The loop already skips a null list, but the active/total summary that follows then fails. A missing list should count as no stations, so the map refreshes and the summary reads zero of zero.

In drawBaseMarkers, the marker loop uses bases?.forEach, so a null list simply adds no markers. Then, after _binding.refreshMap(), the summary computes activeCount with bases!!.filter { it.statusBS }.size, and the non-null assertion throws. The comment above the loop even admits this. totalCount only gets away with plain bases.size because of the earlier smart cast. Since the loop already treats null as empty, the summary should do the same. I'll use bases.orEmpty() for both counts, which gives 0 and 0 and lets getString(2131886542, ...) build the summary normally.

I could return early when bases is null. That would skip the refresh and the summary, though, and leave stale text on screen, so counting null as empty is better. The comment above the loop needs to be updated to match. A test should pass null and check that there is no exception and that the counts are 0 and 0. It should also check that a list with three of five stations active still gives 3 and 5.